In the artist list, a recycled row can keep showing the previous artist's picture. For example, a row that showed Amy's image and is then reused for an artist the info service doesn't know (like Zed) still shows Amy instead of the default artist icon. Separately, tapping a row while the list is in the middle of a data change, when the row has no known position, should do nothing instead of misbehaving. Rows should always show the right artwork, and stray taps during refreshes should be harmless.

When a row is bound, ArtistAdapter probably sets the artwork only when `artistImages` has a URL for that artist. When there is no URL, it leaves whatever drawable the ImageView already holds. That is fine for a freshly inflated row, but a recycled one keeps the last artist's image. The existing test already shows that Zed is requested from the server and never gets an entry in `artistImages`, so Zed is exactly the case that goes stale. The click handler probably reads the holder's adapter position and indexes into the artist list, so a tap while that position is `NO_POSITION` (during a `notifyDataSetChanged`) probably indexes with -1.

The fix I want is explicit. Every bind with no known image resets `album_art` to `R.drawable.ic_artist_default`. I also want to cancel or override any pending load, so that a late image load for the old artist can't overwrite the new one; that part of the adapter still needs a look. Leaving out the image on a miss is what causes the bug, so "only set when present" is the wrong default. For clicks, the handler should return early when the position is `NO_POSITION` rather than guess a row.

The test should keep the existing assertions and then take the view holder at position 0. It waits until its drawable is no longer the default, which means Amy's image has loaded. Then it calls `onBindViewHolder(row, 1)` directly to simulate reuse for Zed, idles, and asserts through Robolectric's `shadowOf(...).getCreatedFromResId()` that the default icon is back. Finally it calls `notifyDataSetChanged()` and performs a click. That click must not throw.